When a LoginView is declared without a title text size attribute, its title shrinks to zero size and vanishes, as on the login-or-register screen. If no size is given, the title should keep its normal size, so the screen always shows a readable heading.

Right now the constructor reads the title size with getDimensionPixelSize(1, 0). It then always passes that value to titleView.setTextSize with COMPLEX_UNIT_PX. When the layout leaves out the attribute, the default of 0 goes through unchanged, and the title gets a text size of zero pixels. The comment even says so. The other two dimensions, top padding and username margin, can sensibly default to 0. A text size cannot.

I'll check attributes.hasValue(1) first. If the attribute is present, I read it as before. If it is missing, I fall back to titleView.getTextSize(). That value is already in pixels, so setting it back with COMPLEX_UNIT_PX leaves the title unchanged and does not scale it twice for density. I could skip the setTextSize call when the attribute is missing, but the conditional keeps the one call in place. Hard-coding a fallback size in the code would drift away from the styled default.

A test should open the login screen from the account navigation and assert that the title TextView's text size is greater than zero.